The EPUB reader's web view only loads Rangy core, so page scripts can't use Rangy's CSS class applier module. Text like highlights can't be wrapped in styled spans inside the book content. The reader should make that module available alongside the other injected libraries.

Today EPubWebView caches a few JavaScript libraries in static strings, loading each one once from a raw resource through loadAssetFile. It then injects them in a fixed order: jQuery, Rangy core, the CFI library, lodash, then the core script. The CSS class applier is a separate Rangy module that builds on rangy-core. So it has to run after core and before any script that might call it, such as the core script. I'll follow the same pattern: a lazily loaded static field filled from a new raw resource, rangy_cssclassapplier, injected right after RANGY_CORE_JS. A separate mechanism or bundling it into core would break from how the other libraries are handled.

The resource file itself has to be added under raw, and I should check that its Rangy version matches the core file. A test should confirm that after load the page sees rangy.createClassApplier as defined, with no script errors. It should also confirm the module survives a second view instance that reuses the cached string.